In SimpleDecoder, the output buffer is flagged as carrying supplemental data with the bare number 134217728. A reader cannot tell what that flag means, and it can silently drift from the library's definition. It should use the library's named buffer-flag constant so the intent is clear.

When decoding an input buffer that is not end of stream, SimpleDecoder copies timeUs to the output buffer. If inputBuffer.hasSupplementalData() is true, it calls outputBuffer.addFlag(134217728). That value is probably meant to match the supplemental-data buffer flag in androidx.media3.common.C, but nothing in the code says so. A maintainer would have to look the number up, and a typo or a future change to the constant would go unnoticed. I'll pass C.BUFFER_FLAG_HAS_SUPPLEMENTAL_DATA instead and import androidx.media3.common.C. I prefer this to a local named constant because it reuses the single definition the rest of the library relies on.

Behaviour will change, because the constant's value is 1 << 28 (268435456), not 134217728, which is 1 << 27 (C.BUFFER_FLAG_FIRST_SAMPLE). So this is not a pure readability change. A test can decode an input with supplemental data and check that the output buffer has the C.BUFFER_FLAG_HAS_SUPPLEMENTAL_DATA flag set, and that an input without supplemental data leaves it unset. Nothing else in this method needs to change.